The service list's paging is unreliable. Each page that loads attaches one more scroll listener, so a single scroll can fire several load-more requests. A failed load-more leaves paging stuck, or skips that page. A refresh does not start again from the first page. There can also be a crash when the response arrives after the fragment has left its activity. Paging should stay consistent through loads, refreshes and errors.

In ServiceFragment, the success path calls c_2.a((Context) getActivity()).f() with no check. getActivity() can be null if the fragment is detached before the response comes back, so I guard that call. The same path calls goodsRecycler.addOnScrollListener(new LoadMoreListener...) on every response, so listeners pile up and one scroll fires onLoadMore many times. I call clearOnScrollListeners() first. That is simpler than keeping one listener field and re-registering it. It does assume nothing else registers a scroll listener on goodsRecycler, which still needs a look. The same pattern is being fixed in the other list screens.

onError leaves loadingMore set, which probably blocks further load-more requests. It also keeps the page number already advanced, so the failed page would be skipped. When loadingMore is true, I clear it and step page back so the next scroll asks for that page again. refreshService never reset state, so I set refreshing to true and page to 1 there. Tests should cover a failed page-2 load followed by a scroll that requests page 2 again, one request per scroll after several pages, and a refresh after paging starting again at page 1.